The app crashes on launch when counter.txt or the stored script file exists but is empty: neither case is handled. Instead, an empty counter should give the usual ERROR toast and leave the file untouched, and an empty script file should be rewritten to "sarga();". The orientation sensor listener also stays registered after the activity is destroyed, so it leaks across recreation.

Both file readers take the first line with readLine, which returns null for an empty file. In the script toggle, currentString.equals("sarga();") then throws a NullPointerException. Flipping the comparison to "sarga();".equals(currentString) makes a missing line fall through to the default "sarga();". That matches the documented rule, so I'll extend the comment to say "or none". In incrementCounter the null line probably reaches Integer.parseInt, which throws NumberFormatException. Only IOException is caught today, so I'll widen the catch to cover NumberFormatException too. Non-numeric text then takes the same ERROR path, and nothing is written. The Javadoc needs to say so.

The orientationEventListener is enabled but never disabled. I'll add onDestroy to disable it before calling super. Tests should pin down three things. An empty counter file gives the ERROR toast and stays empty. An empty script file becomes "sarga();" after launch. And once the state-restoration test runs the activity through pause, stop and destroy, the shadow SensorManager has no listeners left.